A date typed in the form the program itself shows is not read back in every language. In Catalan, for example, the medium date for 16 March 2024 is lost and the field stays unread. Any date the program displays should be accepted again when it is typed or edited, in every locale.

TextUtil.parseDate splits the text at spaces and tries a series of formats. A medium date made of several words, like Catalan's "16 de març de 2024", is cut down to a fragment such as "16 de març", so no format matches and it returns null. DateComparator already works around this for pt_BR: when parseDate fails, it falls back to DateFormat.getDateInstance().parse. That fix lives only in the comparator, so the field editor still fails on these dates.

I want to move the fallback into parseDate itself. Just before its final return null, it will parse the whole trimmed source with the default locale's date instance and pass the result through validateDate. That way every caller gets it, and DateComparator can go back to calling parseDate alone, dropping its DateFormat and ParsePosition imports. A test should set the locale to ca_ES, enter the formatted date for 16 March 2024, and check that it reads back as 2024-03-16.